When the Home tab is already open, tapping it again does nothing, so the home figures, such as the withdrawable amount, stay stale after a withdrawal until the app is restarted. Tapping Home again should reload those figures, and a test should guard that behaviour.

Only the test class changes here, so I am adding a regression test to AppShellTest that pins down the reselect behaviour. I am not touching production code in this change. The test logs in, waits until the withdrawable field id_tv_with_draw_money shows a value, and records that value. It then calls withDraw(10, ...) through the revenue action on the application's action client and waits for the stub server to answer. After that it clicks rb_home again and waits for the field text to differ from the recorded value.

I check for a change rather than a specific amount. That keeps the test independent of how the stub server computes balances and depends only on a reload having happened. Before comparing, it waits for the field to be non-empty, so it does not capture a blank value and pass for the wrong reason. Whether reselection currently triggers a refresh in MainActivity still needs a look. If it does not, the test will hang in waitFor until its timeout and fail.